Gallery user-list requests have two problems. When the HTTP call fails with a protocol or I/O error, the client's connection manager is never shut down. A successful list response is misread as an error whenever any entry happens to contain the word "exception". Users should always get their list, and failed requests should still release their connections.

In GalleryUsersRequestTask, doInBackground shuts down httpClient's connection manager only on the success path, after consuming the entity. If execute or toString throws ClientProtocolException or IOException, the catch blocks just print the stack trace and the method returns null, so the manager stays open. Moving the shutdown into a finally block covers every exit. The client is single-use anyway, since onPreExecute supplies a fresh one, so shutting it down after the return value is computed is harmless. The sibling tasks (tags, likes, likes list, comments list, new gallery) have the same shape and get the same treatment.

In onPostExecute, the check result.indexOf("exception") >= 0 sends any body containing that substring into the error branch. It then tries new JSONObject(result), which throws on an array, so a valid user list whose data mentions the word is lost. Success bodies are arrays, so I also require that the trimmed body does not start with "[". I keep the substring test rather than parsing both ways, which keeps the change small. Tests should pin down that an array containing "exception" reaches the result path, that an object error still reports its code or the default 400, and that a thrown IOException still shuts down the manager.